The music list fragment still talks to its networking and adapter code through short package names: callback.DialogCallback, http.VideoSniffRunnable, network.HttpCall, and a BaseAdapter under com.app.media.base. These do not match the OkHttp-based HTTP library and the app's own adapter base class that the rest of the app is being moved onto. Several other screens are being switched at the same time. Until this fragment is switched too, it stays inconsistent with them and probably will not build. The refresh, load-more and item-detail requests should behave exactly as before.

Right now MusicTwoFragment builds its requests with VideoSniffRunnable. It sets a url field, adds form parameters through addParam, and then runs execute().enqueue with either an anonymous DialogCallback or one of two inner subclasses, ItemDetailCallback and ListCallback. Each callback overrides onError(HttpCall, Exception, int). The list adapter comes from a BaseAdapter imported from com.app.media.base, right next to BaseFragment from the same package.

The need is that these names do not line up with the HTTP stack the project is standardising on. The sibling screens, AppListFragment, PictureClarityActivity and SearchPictureActivity, are moving to com.zhy.http.okhttp builders and StringCallback, with okhttp3.Call in onError. AppListFragment is also moving its BaseAdapter import to com.app.xx1rjk33.base while keeping BaseFragment in com.app.media.base. This fragment has to follow the same mapping, or it is left pointing at types the others no longer use. So VideoSniffRunnable becomes PostFormBuilder, DialogCallback becomes StringCallback, HttpCall becomes okhttp3.Call, and BaseAdapter comes from com.app.xx1rjk33.base. BaseFragment keeps its current import.

I could keep a thin local shim with the old names that delegates to the library. That would touch fewer lines, but it would keep this fragment different from the files being converted alongside it, and it would add a layer nobody else needs. Using the library types directly is the consistent choice. The request bodies, the decoded parameter keys and the page arithmetic all stay as they are. I am only renaming types, not reworking logic, so page = 1 in doRefresh and page++ in doLoadMore do not change.

The subtle part is overriding. Every onError has to take okhttp3.Call exactly. If one signature is left on the old type, @Override fails; were the annotation missing, the handler would silently stop being called, and then finishLoadMore(false), finishRefresh(false) or Utils.loadDialog.dismiss() would never run after a failure. That would leave a spinner stuck or a dialog open. I will check all three callback sites: the anonymous one in doLoadMore, ItemDetailCallback, and ListCallback. I also need to make sure onResponse(String, int) still matches the new base class. The statements that stay as they are still need a look against the builder, to confirm that a public url field, addParam and execute() really exist with these shapes on PostFormBuilder. That includes the variable named runnable in doRefresh, doLoadMore and onItemClick.

Other places still need a look. Anything else in this fragment that refers to the old DialogCallback or VideoSniffRunnable, such as the enqueue in doRefresh, has to be switched too. MusicTwoAdapter and DialogMusicPlayBinding usage should be checked against the relocated BaseAdapter, because its item-click contract may differ slightly between packages. The other screens not yet converted should get the same mapping so nothing keeps the short package names.

A test should show that the fragment compiles against the library types. It should also show that a failed refresh ends with the refresh indicator finished as failed, that a failed load-more does the same for the footer, and that a failed detail request dismisses the loading dialog. On success, the list callback should still receive the response string and fill the adapter for page 1. A later load-more should request the next page number.